Each poster and its request/response class return their network type as a bare number, such as 52 for topic photo upload. They are kept in step only by comments. Pairs can silently drift apart and break response routing, so both sides of each pair should draw the value from one shared definition.

UploadTopicPhotoPoster.getType() returns a literal 52 today. The matching UploadTopicPhotoReqResp returns 52 too, with a comment saying the two must stay equal. The same pattern repeats across the sns package: UploadTopic uses 53, UploadCommentPhoto 54, UploadComment 55, SyncTopic 56, SyncComment 57, ModifyComment 58, ModifyTopic 59, UserCheckIn 62, ModifyPlate 63, SearchSns 64, QaaCheck 77 and PlateStar 88. Nothing enforces the pairing except those comments. A typo on one side would probably only show up at runtime, as a response that goes unmatched.

I'll point both sides at named constants on NetConstants in the network package. Each poster and its ReqResp then share one definition, and the "must stay equal" comments can go. A per-class static field would still leave two places to keep in sync. A central table also makes duplicate numbers easier to spot. The values must keep their current numbers, since they likely go over the wire. A test should assert that each poster's getType() equals its ReqResp's getType(), and that UPLOADTOPICPHOTO_NETTYPE is 52.